The lab-test activity keeps its coupon and price views in static fields so other classes can update them. When the activity is destroyed, these fields keep pointing at dead views and hold the whole activity in memory. The fields should let go of a destroyed screen's views, but must not wipe views that belong to a newer instance. Separately, the self-lab dialog does not come out at the intended width.

Today each onCreate assigns tvCouponAva, tvCouponCount, tvFinalAmount, tvCouponid, tvCouponDiscount, ivCancelcode and rlcouponDiscount to the new instance's views. Nothing ever clears them. After the user leaves, the statics still reference views whose context is the destroyed activity, so it leaks, and other classes can write into a detached layout. I'll override onDestroy and null all seven fields there. The catch is ordering: if a second instance has already run onCreate, blindly nulling would break the live screen. So I compare the static tvCouponAva with this instance's findViewById(R.id.tvCouponAva) and clear only when they match. Checking that one field is enough because onCreate sets them together. super.onDestroy() goes last so findViewById still works. Callers that touch these statics probably need null checks now, and that still needs a look. A test should destroy an instance and check that the fields are null. It should also start a second instance, destroy the first, and check that the fields still hold the second instance's views.

For the dialog, getWindow().setLayout(width, WRAP_CONTENT) runs before setContentView. Setting the content view can reset the window's layout params, so the width is probably lost. I'll move the call after setContentView, before show().